An analog display block marked as broadcast loses that setting when it is loaded from its binary record. It comes back as non-broadcast, so a save/reload round trip silently changes the block's behaviour. The broadcast setting should survive reading the binary form, at least for documents whose board supports broadcast. Digital display blocks lose the setting in the same way and need the same fix.

In the analog display factory, fromBytes reads the flag word at offset+4. It only checks bit 0 (internal) and 0x20 (input) and then calls setInternal and setInput on the new block. The writer evidently sets a broadcast bit, since the digital display's writeBinary comment says broadcast adds bit 3. The reader never looks at 0x8, so broadcast comes back false every time. I'll read 0x8 into a local next to the other two flags. I'll call setBroadcast only when Resources.supportsBroadcast says the current document allows it. That matches how fromXml is said to gate it, so a document on a board without broadcast never ends up with the flag set. DDisplayBlockFactory has the same gap and needs the same treatment. Its comment about which bits are read back also needs updating.

For a test, I'd switch board 0 to a type that offers broadcast and set broadcast on one analog and one digital display. Then write each one out, read it back through BlockFactory.createFromBytes, and write it again. The flag word at offset 4 should match in both passes. The board type has to be restored afterwards.